The renderer's surface-creation setup still declares two large inline shader source strings, one vertex and one fragment, that nothing reads. The shader program is actually built from the ShadersHolder per-pixel shaders, so anyone reading the code can mistake the inline copies for the live shaders and edit the wrong thing. The touch-picking call to gluUnProject also carries explicit float casts that add noise without changing anything. The renderer should read clearly, with only the code that runs, and rendering and touch picking must behave exactly as they do now.

During setup, after setViewMatrix, the renderer builds two final local Strings, vertexShader and fragmentShader, by concatenating many shader lines. The next statements compile ShadersHolder.PER_PIXEL_VERTEX_SHADER and ShadersHolder.PER_PIXEL_FRAGMENT_SHADER through ShaderHelper.compileShader, so the locals are dead. The inline fragment shader multiplies the texture sample by v_Color, and u_LightPos is declared but never used. Whether the ShadersHolder versions do the same still needs a look. That mismatch is why the leftovers mislead. Nothing else references these locals, so I can delete them outright.

One alternative is to point compileShader at the inline strings and drop the ShadersHolder references. I would rather keep the shared holder as the single source of shader code and remove the duplicate. Switching sources could silently change lighting or texturing, and this work should change no visible behaviour.

In the touch handler, gluUnProject takes float window coordinates. The cast on touchedScreen_X_coord and the cast binding only to surfaceHight, not to the whole subtraction, are redundant as long as the fields are float, or the subtraction already yields a float because touchedScreen_Y_coord is a float. I need to confirm the declared types before removing the casts. If both surfaceHight and touchedScreen_Y_coord were ints, the expression would still widen implicitly to the float parameter, so the call stays valid. The flipped-y comment stays accurate: on an 800-pixel surface, a touch at y 100 still maps to window y 700.

The same cleanup fits elsewhere. In dpiToPixels, Math.round on a float returns an int, which widens to the float return type, so the cast can go without changing the rounding. In PopupLabelManager the (POI) casts on getPoiList().get(...) can probably go too, since the list is probably typed to POI. I should check that before relying on it. A test should confirm that the shader program still compiles and links from ShadersHolder, and that gluUnProject receives the same window coordinates for a given touch.